The public navigation's search box has no endpoint to send the user's search term to. The existing keyword-search address only takes paging and image-size values, never the term itself, so a search cannot reach the right results page. Callers need a keyword-search address that includes the term.

The address setup builds every endpoint from WENHUATONG_PRE and WENHUATONG_REGION as format strings. WENHUATONG_NEW_INFO already points at /apis/search/keyword.jspx, but its only placeholders are start, row, width and height, with no kw. I won't add kw to it. Any caller that formats it with four arguments would break or shift its values. Instead I'll add a separate search URL on the same path with kw=%s placed before the paging and size placeholders. I'll put a short comment above it, in the same style as its neighbours. I still need to check that a matching static field is declared with the others, because the assignment won't compile without one.

The argument order becomes a string followed by four ints, and callers must follow it exactly. Search terms will often be Chinese, so the caller has to URL-encode the keyword before passing it to String.format. Otherwise characters such as & or spaces would break the query. A test should format the constant with a sample encoded keyword and values. It should check that kw comes before start, row, width and height in the result and that the region parameter is kept.